The Koin factory that builds TokenStorage passes a PlatformStorage as the second constructor argument. TokenStorage's second dependency is now a JSON serializer, so this wiring no longer matches. Update the definition so TokenStorage resolves with the dependencies it expects and push token storage keeps working.

The invoke method of ReferralPresenterFactory receives a Koin Scope. It pulls a PlatformKeyValueStore and a PlatformStorage out of it and passes both to new TokenStorage. TokenStorage probably now takes a kotlinx.serialization Json as its second parameter, which makes the PlatformStorage lookup wrong. The class name also says "ReferralPresenter" while the object it builds is a TokenStorage. That mismatch is unclear, and I leave the name alone. The fix is narrow: swap the import and the second single.get call so it resolves Json.class. I keep the same null qualifier and null parameters.

One thing I still need to check is that a Json instance is registered somewhere in the Koin graph. Otherwise resolution fails at runtime. I should also confirm that no other code needs PlatformStorage through this definition. A test should start Koin with the relevant modules and resolve TokenStorage without error. It should also check that a stored token round-trips through the key-value store.